After opening the district/county picker, choosing a district and going back, the counties page keeps hold of database resources it no longer needs. A later change to locality data should leave that abandoned page alone, and reopening the picker should list the counties with their current names. Otherwise stale pages accumulate, and edits to localities can touch views that are no longer on screen.

In DistrictsAndCountiesFragment, the method that builds the district chooser opens a Realm with Realm.n() into a local variable. It then keeps that Realm open on purpose, because eventSearch and districts come from it and the change listener still uses them after the method returns. onDestroyView removes the listener from districts when one is registered, but nothing ever closes that Realm. Each visit to the page leaves another instance open. Closing it right after the query is not an option, since the results stay live until the view is gone. So I keep the Realm in a field and close it in onDestroyView, after the listener is removed and before unbind. I should check whether that method always runs before onDestroyView. If it does not, the close needs a null guard. The filter fragments and DrawerFilterView have the same kind of unclosed Realm or dangling listener, and they get the same treatment.

The test opens "Escolher distrito/concelho", taps the location edit button and picks dialog item 1, then presses back and lets things settle. Next it renames locality "loc1" to "Lisboa Centro" in a write transaction. This must not disturb the departed page. Reopening the picker should then list exactly "TODO O DISTRITO", "Cascais" and "Lisboa Centro".